The view binding classes in the com.jalrerix.video.databinding package do not compile against the project's real dependencies. ActivityVideoTypeBinding, and its sibling bindings such as ActivityWhatsAppBinding, AppBarMainBinding and ActivitySearchBinding, take their child-lookup helper from the old support media-session package. They also read layout and view ids from a class other than the app's generated R. These classes have to build and bind views against the androidx view binding library and the app's own resource ids. Every screen that inflates these layouts depends on that. Runtime behaviour should stay as it is now, including the missing-view error path.

Today ActivityVideoTypeBinding inflates activity_video_type with inflate(..., parent, false). When attachToParent is true it adds the root to the parent itself. It then looks up eight children in field order inside a labelled missingId block: BtnRemoveAds, appBarLayout, cardremoveads, container, nodata, textdialog, toolbar and view_videostatus. Each one is fetched with ViewBindings.findChildView and cast to its declared type. The first null breaks out, with id already set to that view's id, to the error below. Every layout and id reference goes through com.jalrerix.video.ResourceIds. The ViewBindings helper is imported from android.support.v4.media.session.

The cause is a wrong dependency wiring. A media-session package has no business supplying a view binding helper. The helper that belongs with androidx.viewbinding.ViewBinding, which this class already implements, is androidx.viewbinding.ViewBindings. Its lookup method is findChildViewById, not findChildView. The ids have the same kind of problem. The app's aapt-generated class is com.jalrerix.video.R. Reading from ResourceIds ties the bindings to a holder whose values I have not checked against the real resource table. If they drift, inflate could load the wrong layout, or a lookup could come back null or pick the wrong view.

I could add a small local ViewBindings shim under the old name, or keep ResourceIds and make sure it mirrors R. Both would keep a parallel copy of things the build already provides. A shim would also have to match androidx's traversal semantics exactly. Using the androidx helper and R directly removes that duplication and matches what the ViewBinding interface expects. The change in this file is mechanical: one import swap, one R import, the layout reference in inflate, and for each of the eight lookups the id constant plus the method name.

The control flow stays as it is. Lookup order, the break-to-missingId handling and the casts do not change, so a view found under the right id but with another type still throws ClassCastException. The manual addView when attachToParent is true is also unchanged, so a null parent in that case still fails the way it does now. There is one subtlety worth preserving. nodata is a TextView here, while ActivitySearchBinding casts its nodata to ImageView. That works because each binding searches only its own inflated tree, even though R.id.nodata is a single shared id.

The same rewrite has to land in ActivityWhatsAppBinding, AppBarMainBinding, ActivitySearchBinding and probably every other class in this package. A leftover ResourceIds or old import would keep the module from compiling. After that I still need to check whether ResourceIds is referenced anywhere else before deciding what to do with it. I also need to confirm that the androidx viewbinding artifact is on the classpath, which it probably is given the existing ViewBinding import. The layout XML should declare every id with the types cast here.

A test should inflate activity_video_type through ActivityVideoTypeBinding.inflate. It should assert that all eight fields are non-null and of the expected classes, and that the root is what the binding returns as its root. A second case should remove or rename one id in a test layout and check that binding fails with that id's resource name, not a wrong view. A third case should cover attachToParent with a real parent and confirm the root is added exactly once.